Several questioning flows in the engine still fail with an unsupported-operation error instead of working. Resuming a paused questioning (live or in training) fails, and so does restarting a finished one. The warning shown before cancelling or quitting fails too, as does lowering a task's local count and clearing a traffic questionnaire's stored rides. These are everyday interviewer actions, so each one currently breaks a real survey. They should behave as the rest of the engine expects. Each should also be checked end to end with the sample questionnaires through the public questioning API, so regressions show up.

Right now the core questioning test covers only starting a questioning and stepping through answers. The operations behind pausing and resuming, restarting, cancelling and continuous surveys are not implemented. SurveyStartBL.resumeQning, LocalCounter.decLocalCount, MessageBuilder.getCancelQuestioningMessage and RideBL.deleteAllRidesByQuestionnaireAndStatusType all throw an UnsupportedOperationException. As a result, startPausedQning, startPausedQningTraining and restartQning, and probably any confirm dialog for commands 3 and 14, fail as soon as they reach those methods. I fill them in. resumeQning loads the stored result, throws on an unknown result id, and builds a new state in the result's language with its task, so command 17 shows the element it was paused at. decLocalCount never goes below 0. The cancel message picks the keep or delete text and appends the ride and next-questioning notes. The rides are dropped by removing the property "traffic_rides_<questionnaireId>_<statusType>".

I test these through QuestioningBDImpl rather than one class at a time. The bugs surface as whole flows: a status number, a global variable, a counter or a stored response that must come out right after several engine steps. For the pause case, pausing with command 4 at question 2 should leave the survey state at 3 and the result status at 4. After I remove gvName and resume live, question 2 comes back with its answer, and gvName is "Tom" again. A training resume of the same result must not keep it: after pausing again, the result is gone.

For restart, finishing a core questioning raises the local count to 1. restartQning must set the result back to status 3 and the count back to 0, which exercises decLocalCount. It must also clear the responses to elements 2 and 5 and start from question 1. I build the count check with a small helper that creates a LocalCounter over Core.build, so it reads the same key the engine writes.

For exit and abort, confirming command 14 must say the result is "deleted". Quitting then sets survey state 2, removes the result, and adds one to the cancelled-questionings count for "core". Commands -1, 26 and 27 must instead leave it paused, with state 3 and status 4. I loop over those three codes so each one is covered the same way.

Continuous questionnaires need the callback counted. I add a counter that doActionBetweenContinuousSurveys increments, and turn on UPLOAD_RESULTS_AFTER_QNING through the properties DAO. Finishing the first pass should call the callback once, mark the first result status 1, and move on to question 1 of a new result. Cancelling the second with command 3 must warn that the result is "kept". It should store that result with status 8, keep answer 1, drop the saved answer 2, call the callback a second time, and leave the local count at 1.

Finishing a task questioning should set task T1 to status 3, count 1 for "demo", and empty the auto_completion table. I seed that table directly through AppDatabase, which is why the test needs RuntimeEnvironment and SQLiteDatabase. A training continuous questioning must clear the "traffic_rides_continuous_4" property, which goes through the new RideBL code, and leave no results with status 6. Finally, I update the class comment, since the test now runs several sample questionnaires, not only core.json.